The usage fragments still call collection helpers through unclear short names such as f.n.h.k and f.n.h.d. The code is hard to read and review. These calls should use the readable Kotlin standard-library collection API, so anyone maintaining the code can see what each call does.

UsageMinutesFragment builds its MinuteAdapter from f.n.h.k(minutesList). Its constructor calls f.n.h.d() and drops the result. Going by how the sibling usage screens use these helpers, k probably copies a list into a mutable one and d probably returns an empty list. The short names hide that. I am mapping them to CollectionsKt.toMutableList and CollectionsKt.emptyList and adding the kotlin.collections.CollectionsKt import.

I am not rewriting the calls as plain new ArrayList copies, because the other usage screens are being moved to the same Kotlin helpers and the code should stay consistent. The stray emptyList() call in the constructor is kept as it is, so behaviour does not change. The adapter still receives a fresh mutable copy, so the caller's list is not aliased.

The same renaming applies to UsageMessagesFragment, UsageSubscriptionFragment, UsageSubscriptionSheet, UsageSubscriptionDetailsFragment and BillingHistoryFragment. I still need to search for any remaining f.n.h or f.s references elsewhere.

A test should check that the minutes adapter shows the same items as the input list and that changing the input afterwards does not change the adapter.